On the reset-password screen, every send builds a brand-new Volley request queue, so retries pile up queues for no reason. A malformed or incomplete server reply is only logged, which leaves the user with no feedback at all. Reuse one queue per screen, and show the usual failure dialog when the reply cannot be parsed.

Right now the send path in ResetPasswordActivity assigns `queue = Volley.newRequestQueue(this)` on every call. Each call spins up a fresh queue with its own worker threads, and the previous one is never stopped. I'll create it lazily, only when `queue` is null, so later sends reuse it. I'm keeping this as a null check in the send path rather than moving it into onCreate, because it's the smallest change and it matches what I'm doing in the login, register, profile, upload and change-password screens. Volley delivers both listeners on the main thread, so reading and writing the field there is fine.

The other problem is in the response handler. When the body is not valid JSON, or the "success" or "error_msg" key is missing, `JSONException` is printed and swallowed, and no dialog appears. I'll call `showalert("gagal")` in the catch block so the user sees the same generic failure dialog as elsewhere, and I'll update the comment to match. A test should feed non-JSON input and a JSON object without "success", and expect the failure dialog in both cases. It should also send twice and check that the queue instance is the same both times.